The book list view model calls its second stream "messages", with getMessages, loadMessages and messagesLiveData, but what that stream actually carries is the Haripath books. The comments and the fragment that observes the stream use the same misleading name. Anyone reading or extending the screen is pointed toward a messaging feature that does not exist. The stream, its public accessor and every comment that mentions it should be named for the Haripath books. Behaviour must stay exactly as it is: same loading, same caching, same error handling.

Right now BookListViewModel holds two LiveData streams fed by one GetBooks instance. booksLiveData is loaded from the constructor through loadBooks(false). Its results go through handleBooksResult, which filters them with validateAppVersion. The second stream, messagesLiveData, is loaded lazily from getMessages(), and only when its current Resource has null or empty data. That means Loading and Error states, which carry no data, lead to a retry on the next call. loadMessages posts Loading, disposes the shared use case and executes a request. It posts Success for a GetBooksResponse, or an Error through setError$default with mask 2, which leaves the message out. Any other ViewState is ignored, so Loading stays.

The only problem is naming. The stream holds BookRecord lists that are the Haripath books, not messages. The class comment, the inline comments and the static accessor getMessagesLiveData all repeat the wrong word. In the same pass, other classes are getting their misleading names fixed too. SettingViewModel's restore names become update-check names, and BannerAd's listener becomes activity. So this is part of making names describe what the code does.

I'll rename the field to haripathLiveData, the static accessor to getHaripathLiveData, the loader to loadHaripathBooks and the public getter to getHaripathBooks. I'll also rename the local messages collection and update every comment that mentions loadMessages, getMessages or "Messages". That includes the note in handleBooksResult that only the books stream passes through validateAppVersion. I could instead keep getMessages as a deprecated alias so callers keep compiling. But the only caller I know of is BooksFragment, and it is changing anyway to call getHaripathBooks() and name its lambda parameter resource. A second name for the same thing would bring the confusion right back. The static accessor exists only for the callback lambda, so renaming it breaks nothing beyond this class. I should still search the project for any other caller of getMessages or getMessagesLiveData.

The logic itself must not move. I'm only renaming loadMessages in the shared-dispose comment: each load still disposes the one GetBooks, so starting one stream's request can cancel the other's. The request flags stay as they are. loadBooks uses new GetBooksRequest(forced, false), and the Haripath load keeps its own request unchanged. The mask-2 error call and the null-or-empty guard keep their exact conditions. It would be tempting to give each stream its own use case while I'm here. That is a behaviour change, though, and it belongs in separate work.

One edge case is worth keeping in mind. The Haripath stream is still posted unfiltered, while books go through validateAppVersion. Since "Haripath books" sounds a lot like "books", a reader might now expect the same filtering. The updated comment in handleBooksResult should state the difference plainly so nobody "fixes" it by accident.

For testing, a view model test with a fake GetBooks should pin these down. First, getHaripathBooks() posts Loading and triggers exactly one execute when empty. Second, a GetBooksResponse leads to Success holding the same list, without app-version filtering. Third, ViewState.Error leads to Error, and a later call to getHaripathBooks() loads again. Fourth, once a non-empty Success is in place, a further call does not execute again. There should also be a check that building the view model loads books with forced set to false. Finally, I'll compile BooksFragment against the new getter and confirm the observer still receives the same LiveData instance.